Our click-throttling is scattered across two unrelated helpers. Some screens, like the skin login and password-login activities, debounce taps through a view extension in the ext package. Some dialogs, like the agree and free-test dialogs, guard taps with a separate utility in the util package. Because of this, it is unclear which helper new code should use. We want a single click utility in one place that covers both the per-view throttled click listener and the fast-click check. Existing screens should keep their 600 ms debounce and their current tap behaviour.

In this activity, each tappable view registers its handler through ViewExtKt.clickWithTrigger with a 600L window. That covers the login button, the agree row, the agreement link and the privacy link. Each handler is a small Lambda-style class that calls submit, toggles setAgreed, or starts WebActivity with false or true. The dialogs elsewhere do not use this helper. They call ClickGuard.isFastClick() inline. So there are two APIs for one concern, and that split is the thing I want to remove.

I'm folding both into ClickUtils in a click package. It exposes throttleClick(view, interval, callback) and isFastClick(). I could keep ViewExtKt as the home and add an isFastClick there. But a Kotlin extension file is awkward to call from Java, and the dialogs want a plain static check. A utility class serves both kinds of caller. For this file the swap is mechanical: the import changes from ext.ViewExtKt to click.ClickUtils, and each of the four registrations keeps the same view, the same 600L interval and the same handler instance. The handler bodies and the binding null checks stay as they are.

Other call sites must move together. The sibling login activity has about six registrations, including the two password-login entries it only wires in its else branch. FreeTestDialog and AgreeDialog need the isFastClick swap, and AgreeDialog's doc comment mentions ClickGuard by name. Any remaining users of the old helpers, and whether those helpers are then deleted, still need a search. A test should check three things: a second tap within the interval is dropped, a tap after it fires, and isFastClick keeps whatever threshold ClickGuard used.